Several test classes each carry their own loop for reading a given text view from every row of a RecyclerView. The copies differ slightly, and one may skip laying the list out first. I want one shared way to do this that every test uses, so the behaviour is consistent and there is less duplication to maintain.

MaintenanceTest has a private static helper that calls layout(list) and then collects the text of a given view id from each child in order. RoomsTest's shownCodes repeats the same loop inline for R.id.txtNumeroUH. SyncTest's cardTexts walks cards(screen) instead, and I still need to check whether that lays the list out first. The base class already has layout, which measures and lays the list out at 1080 by 20000 so the rows render. The collecting helper belongs next to it. I'll move MaintenanceTest's version into AppTestBase as public static and keep its signature of RecyclerView plus a text id, so any subclass can call it.

Then I delete the MaintenanceTest copy and its TextView import. shownCodes becomes a one-line call, which leaves RoomsTest's RecyclerView import unused. I replace cardTexts with calls on screen.recyclerView, which needs that field to be reachable from the test, and drop SyncTest's TextView import. The SyncTest helper returned card texts in child order, so the existing assertions, such as List.of("101", "101"), should still hold. Rerunning these tests is the real check.